The pull-to-refresh gate in FeedSwipeRefreshLayout calls the pager adapter and the grid layout manager through short, unreadable method names: `b()` for the page count, and `a(0, r(), true, false)` plus `LinearLayoutManager.b(...)` to find the first visible item. No one can tell what is being checked. The gate should state its checks through the real, readable support-library calls and keep exactly the same refresh behaviour.

Today the layout lets a pull through in two cases. The first is that the pager is missing, its adapter is missing, the adapter's `b()` returns 0, or the pager shows item 0 with its top at 0. The second is that the current RecyclerView's first fully visible child sits at adapter position 0. That child comes from `layoutManager.a(0, layoutManager.r(), true, false)` and is mapped through `LinearLayoutManager.b`, and a null child becomes -1. The comment only says that `b()` returning 0 does not block the pull. So I replace it with `getAdapter().getCount()`.

I replace the child lookup with `findFirstCompletelyVisibleItemPosition()`. That call returns -1 when no child qualifies, so the "no child means not at top" rule is kept without the null branch. The cast to GridLayoutManager stays as it is, so a non-grid layout manager still throws. I don't widen it here.

A check worth adding: pulling must be blocked when the list is scrolled past item 0, and allowed when item 0 is fully visible and the pager is on page 0. Other files, such as PreloadFlingListener, get the same renaming, so any of them not shown here still need a look.